The campaign job test's inbox check is flaky. It waits for "Your stay" to appear, then asserts "Welcome" straight away, even though that row may not be there yet. It is also tied to the messages list's internal layout id. The check should wait for both messages before passing or failing.

Right now the test opens `MessagesListFragment`, looks up the `RecyclerView` by `R.id.recycler_messages`, and waits until `texts(layOut(inbox))` contains "Your stay". It then checks `texts(inbox)` for "Welcome" once, with no wait. If the list is still filling in, or the "Welcome" row isn't bound yet, that assertion fails even though the app is fine. This is the same timing problem as in the dashboard test, where stale content can show before the server answers. There I'm changing the wait so it covers the full expected tile list instead of just "non-empty".

I'd rather not add a second `waitFor` around "Welcome". Instead I'll hand the fragment's root `View` to a `row(view, text)` helper and call it once per message. Then each message gets the same treatment: wait until its row exists, and fail if it never appears. Passing the root view also drops the dependency on the recycler id, and with it the `R` and `RecyclerView` imports. I still need to check in `GuestAppTest` that `row` exists, or add it, and confirm it searches the rows inside the list, lays it out as needed, and times out clearly. What should stay pinned down is that both "Your stay" and "Welcome" show up in the inbox, in either order.